The keyboard field that holds the result of a translation is called `pendingText`. That name suggests text still waiting to be processed, but the field actually holds a finished translation that has already been committed to the editor, or is kept when no connection exists. Renaming it so it says what it holds would keep future readers from misusing it.

Today `onTranslated` stores the translation in `keyboard.pendingText`. It then fetches a fresh input connection from `getCurrentInputConnection()`, because the target editor may have changed while the task ran. If the connection is non-null, it commits the stored text plus a trailing space. If the connection is null, the text just stays in the field. The word "pending" suggests a queue or a retry path, and I can't point to one in this callback. What the field really holds is the most recent translation, so I'll call it `translatedText`.

This is a pure rename with no change in behaviour. I'll change the `@JvmField` declaration on `ArabicIMEKeyboard` together with this Java callback, and I'll update the comment about the missing-connection case so it uses the new name. Because it is a `@JvmField`, other Java or Kotlin code that reads `pendingText` will no longer compile, so I still need to search the project for any remaining uses. A test only needs to confirm the old behaviour still holds: the field gets the translation, and a space-suffixed commit happens only when a connection is present.